The complaint screens handle server response statuses by comparing against bare numbers: 1 for a system error, 101 for an expired session, 107 for a login from another device, and 106 for a case that does not exist. A reader cannot tell what these numbers mean without a comment, and the same literals are copied across several activities and a fragment. Each branch should name the status it handles, so the intent is clear and the codes can be kept consistent in one place. Behaviour must stay exactly the same.

Right now the submit and upload callbacks in ComplaintActivity switch on data.getStatus() with case 1, 107 and 101. A system error shows result_system_error, 107 opens the other-login dialog, and 101 either opens the token-timeout dialog or, on the submit path, calls autoLogin(isAgainFlag). The sibling complaint screens do the same with the same literals, and ComplaintDetailFragment also checks 106 for a missing case. ComplaintHistoryActivity compares against 0 to decide when an empty list means "no data". Nothing is wrong at runtime. The problem is that the meaning lives only in comments, so a typo or a changed code would go unnoticed.

I'll switch these branches to named constants on RequestResult in the net package: RESULT_SYSTEM_ERROR, RESULT_SESSION_TIMEOUT, RESULT_USER_OTHER_LOGIN, RESULT_OK and CASE_NO_EXIST. That class probably already holds, or needs to hold, these values. Since they appear as case labels, they must be compile-time int constants, so static final ints rather than an enum, which would need a lookup first. I'll confirm each constant equals the literal it replaces. Otherwise the dispatch changes silently, and ComplaintHistoryActivity's empty-list check depends on RESULT_OK being 0.

Every file that switches on these statuses needs the new import. The explanatory comments can stay. A test should feed responses with statuses 0, 1, 101, 106 and 107 into each handler and check that each one takes the same branch as before, including the auto-login on 101 in the submit path.